In the file details panel, clicking the "x" link next to a newly added relation does not trigger its deletion. The link uses a different href form than the panel's other delete links expect, so the relation cannot be removed from the details view.

When a local relation record is created in AnneFileDetailsJP, I call addDetail with the label, the target, and an "x" link whose href is "id://" followed by the unsigned string of etxid. The two branches that create the record, one for an existing target and one that makes a new target, both build the link this way. The rest of the panel's link handling probably expects the "javascript:'delete:::txid:::<id>'" form and parses the verb and the transaction id out of it. So an "id://" URL is probably ignored or sent somewhere else, and the x does nothing useful.

The smallest fix is to build the same javascript-style string in both branches, so the existing delete path handles these rows. I won't add a second URL scheme to the handler, because that would split delete handling in two. The id still goes through Conversions.getUnsignedString, so large etxid values keep the same text. I still need to check that the handler splits on ":::" and strips the quotes the way I expect. A test should add a relation, click its x, and confirm that the matching txid reaches the delete action.